The view model factories for the plans alert, plans, search and schedule screens are typed against the unclear interfaces e_2 and a_2. They expose a get-style method named d() that returns a plain Object. Anyone wiring or reading these factories cannot tell from the types that they are injection factories. Callers also have to cast the result. The factories should read as ordinary typed dependency-injection factories: generic over the view model they build, taking typed providers, and returning that view model directly. This makes them easier to maintain and lets the compiler check the wiring.

Today PointsAlertViewModelFactory implements e_2 and holds four a_2 fields. Those fields are userProvider, plansProvider, repositoryProvider and billingProvider, parameterised by AnalyticsManager, XpassBackendManager, XpassCacheManager and XpassLocationManager. Its overridden d() returns Object by delegating to provide(). provide() calls d() on each provider and passes the results to newViewModel to build an XpassPlansAlertViewModel. The names e_2, a_2 and d() are unclear. The erased Object return type discards the fact that this factory only ever produces one view model type. The provide() and create() methods already carry the real types, so only the interface contract is opaque.

I want the class to implement Factory<XpassPlansAlertViewModel>. Fields, constructor and the static create() should take Provider<T> for the same four types. The overridden method becomes get() with a covariant XpassPlansAlertViewModel return type, and provide() pulls dependencies with get(). I'm renaming rather than wrapping the old interfaces in adapters. Adapters would leave two parallel contracts. The other factories, PlansViewModelFactory, SearchViewModelFactory and ScheduleViewModelFactory, need the identical treatment at the same time so that every factory shares one vocabulary.

The field names stay as they are, even though they mislead. userProvider is the analytics manager and billingProvider is the location manager. The class comment already tells readers to go by type. Renaming fields now would widen the change and muddle a type-only cleanup. The order of arguments to newViewModel also stays untouched. It must still match the XpassPlansAlertViewModel constructor, and in the search and schedule factories the cache and location managers sit under reversed field names relative to the plans factories.

Elsewhere, any code that calls d() on these factories or on providers, or that builds them from a_2 instances, has to move to get() and Provider. I still need to look through the module wiring for such call sites. The Factory and Provider imports also need checking. A test should build each factory from stub providers and check that get() returns a fresh instance of the right view model type on every call, since nothing is cached. It should also check that each manager reaches the matching constructor parameter.